When several executions in a batch fail, the error code we report is the last one that failed, not the first. Also, any exception passed to the error logger that is not our custom type never reaches Crashlytics. Both should report reliably.

In the loop over executions, every failing execution builds a CustomException, logs it through logError, and then overwrites firstError with its error code. The variable is named and meant to hold the first failure, but because it is reassigned each time, it ends up holding the last one. I'll guard the assignment so it only takes a value while firstError is still null. That keeps the per-execution logging unchanged and fixes only what gets reported as the batch result. A test should run several failing executions with different codes and check that the earliest code comes back.

In logError, the Crashlytics calls sit inside the branch for CustomException, which sets the user, work order, media and dump keys before calling logException. Any other exception type currently falls through without being logged at all. I'll add an else branch that calls logException for a non-null e, with no custom keys, since those fields exist only on CustomException. A null argument should still do nothing. A test should confirm that a plain exception is logged and a null one is ignored.